The automatic-navigation use case no longer builds against the current route service, destination database, calendar and location helpers. The APIs it calls have been renamed or reshaped. Until it is updated, nothing can start navigation on its own: not to home or work, and not to an upcoming calendar event. It should work against today's interfaces and behave as before. That means the same 0.0 coordinate fallback, the home-before-work check, the two-hour calendar window and the same route handling. The radius-based commute insert that shares these helpers should keep working too.

Today `StartNavigationAutomaticallyUseCase` uses several calls whose shape has changed. It gets the route service through `DalleZaService.getHolder().getInstance(...)`. It calls `getBestLastLocation(context)` as a free function. It builds `CalculateRouteRequest` with `fromLatitude`/`toLongitude`-style argument names and `requestSource`. It wraps `RouteSelectionHandler` directly inside `RouteListenerAdapter`. It reaches the DAO through `DestinationDatabase.getInstance(context).destinationDao`. It passes `connectedCalendarAccounts` to `CalendarDao.getNextEvent` and reads `startTime` from the event. It calls `fetchRemote(query = ...)`. None of these match the current signatures, so the class is the break point.

Most of the fix is mechanical, and I want to keep it that way. I'll use `DalleZaService.getInstance`, the `Context.getBestLastLocation()` extension, and the renamed request parameters (`latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo`, `routeRequestSource`). I'll also use `getDatabase(context).getDestinationDao()`, `event.begin` and `fetchRemote(search = ...)`. I won't touch the logic around them. The `?: 0.0` fallbacks stay, and so does the bearing sent only when `hasBearing()` is true. Home is still checked before work, and the window still runs from start minus 120 minutes up to start. A rename is no reason to change behaviour.

The listener needs actual thought. `RouteListenerAdapter` now takes a `Function1<? super ArrayList<TalririxRoute>, Unit>`, not the old callback type, whose name is unclear. It hands over the whole route list. `RouteSelectionHandler` is built from the use case and `onComplete`, and it probably acts on a single route. So the lambda I pass to the adapter takes the list, picks `firstOrNull()`, and feeds that route to the handler via `let`. I could change the handler to accept a list instead. But picking the route belongs at the call site, where the request was made, and the handler stays narrow. An empty list then simply doesn't call the handler. That also means `onComplete` is not invoked on that path. I still need to check whether callers depend on it firing when no route comes back.

The calendar call also changes meaning a little. `getNextEvent` now wants `calendarIds` as a set of Ints. `PreferenceKeys.linkedCalendars.get(context)` appears to hold string ids, so I convert them with `mapNotNull { it.toIntOrNull() }` and then `toSet()`. Any stored id that isn't numeric is dropped quietly rather than failing. If none parse, the set is empty. What `getNextEvent` does with an empty set still needs a look; probably no event comes back.

Other callers of the same helpers must move too. `InsertCommuteInfoIfInsideRadius` needs `getDatabase(...)`, `getDestinationDao()` and the `getBestLastLocation()` extension. `RouteListenerAdapter` itself is being retyped to the Kotlin function type. I should search for any other users of `getHolder()`, the old `destinationDao` property and the free `getBestLastLocation`. The two DAO lookups in this class, in `fetchHomeAndWorkDestinations` and `startRouteToDestinationGroup`, both need the new accessor.

For tests, I want the following pinned down:
- A multi-route result sends exactly the first route to the selection handler.
- An empty route list does not throw.
- The request carries `NAVIGATE_AUTOMATICALLY` and the 0.0 fallbacks when location or destination is missing.
- Bearing is omitted when the fix has none.
- Linked calendar ids such as "3" and "abc" become the set {3}.
- An event whose `begin` is 90 minutes away qualifies, while one that has already begun does not.
- The home destination wins when both home and work are within radius.